Three screen actions have no test coverage: tapping a channel row in the live list (the list layout, not the EPG grid), the back icon on the stand-alone stream-list screen, and the back icon on the VPN profile screen. These click handlers are being moved onto the shared click-dispatch listeners that other parts of the app already use. Without tests, a wrong dispatch kind could go unnoticed. The row might stop starting the player, the player might get the wrong ids or type, or a back icon might stop closing its screen. I want tests that pin down what users see on each of these three screens.

Right now each of these clicks has its own inline handler. In StreamCategoryFragment the appbar back icon calls the activity's onBackPressedDispatcher. In VPNConnectActivity, ivBack calls finish() directly. In StreamViewHolder, the fallthrough branch for any stream that is neither movie nor series calls PlayerUtils.playStream with the item, its type and the category id. I am moving all three onto the shared listeners: ClickHandler kind 10 for the stream screen's back icon, ActionClickListener kind 20 for the VPN back icon, and MultiClickListener kind 1 for the row. The row case passes the adapter in as removeCallback, so it plays the row under the adapter's own type and category. A wrong kind number compiles fine and fails silently, so these tests need to be in place before the rewiring is trusted.

I am not adding a direct PlayerUtils call or a fragment-level back handler, because the codebase already routes many clicks through these numbered listener classes. CatchUpAdapter and SeasonCategoryAdapter are being moved the same way. Keeping one dispatch style is the point of the change, so the tests check outcomes only: which activity starts with which extras, and whether the screen finishes. Those results should not depend on how the listener is wired internally.

For the live row, I need a predictable screen. A small helper logs in against the test panel and replaces the live store content with one category ("1", News) and one stream ("101", News One). It then builds StreamFragmentActivity with the type extra and idles the lists. The row test sets liveItemType to 3 so the fragment uses the list layout rather than the EPG grid. In Robolectric the RecyclerView has no size, so I measure it at 800 by 1600 and lay it out before asking for the holder at position 0. Clicking that holder's item view should start StreamLiveExoIJKPlayerActivity with an ids extra equal to the single-element list "101" and a type extra of "live". Checking the ids and the type catches the case where the adapter's type or selection is passed on incorrectly.

For the stream screen's back icon, the new comment says the icon only shows when the fragment is hosted by its own activity. So the test first asserts that the icon is VISIBLE, which guards against a setup where the click would mean nothing. It then clicks the icon and asserts that the activity is finishing. The older lambda is still registered before the new listener, but setOnClickListener replaces it, so only the new listener fires on click.

The VPN screen probably needs its VPN service prepared before setup, so the test calls DashboardTest.vpnService first. It then builds VPNConnectActivity, clicks R.id.ivBack and expects isFinishing. WelcomeActivity's VPN button also moves to ActionClickListener kind 8. It is not covered here and may deserve its own test later.

The test file needs imports for assertTrue, Collections, View, StreamFragmentActivity, StreamCategoryFragment, the exo player activity and VPNConnectActivity. The fragment is looked up by R.id.container, and its binding has to be reachable from the test, which I should confirm.